The account-removal submit reducer only works when it is given the one concrete effects class. Its constructor accepts any Effect, but it then downcasts to RemoveAccountSubmitEffectsImpl to start the removal and the local logout. Any other implementation, such as a test fake, throws a ClassCastException. The root GlobalStateReducer has the same flaw with its RootEffect. I want both reducers to depend only on their effect interfaces, so alternative implementations plug in cleanly. I also want them to use the app-level Reducer contract and the current names for the account actions and error types.

Today RemoveAccountSubmitReducer takes an `Effect`, but `Effect` is an empty marker interface. To do anything the reducer has to cast to `RemoveAccountSubmitEffectsImpl`, and it does this in two places. One is when a removal attempt starts and it calls `removeAccount(action.removalReason)`. The other is when a result arrives with `isSuccess` true and it calls `localLogout()`. The existing comment admits that any other implementation makes the cast throw. GlobalStateReducer does the same with `RootEffect` and `RootEffectHandler`, casting to call `createStore()`. The constructor types promise a freedom that the bodies don't honor.

I could keep the casts and just narrow the constructor parameter types to the concrete classes. That would make the coupling honest but keep it in place, and tests would still need the real effects classes. So I'm moving the operations onto the interfaces. `Effect` gains `removeAccount(String)` and `localLogout()`, both returning `FeatureEffect`. `RootEffect` gains `checkUserInitiallyAuthorized()`, which is a more accurate name for what that action triggers than `createStore`. The reducers then call through the interface with no cast. `RemoveAccountSubmitEffectsImpl` and `RootEffectHandler` will need to implement these methods. I still need to check whether `RootEffectHandler.createStore` has other callers before renaming or delegating.

At the same time I'm switching both reducers to `app.reducer.Reducer`, which takes no type parameter. That means `reduce` in GlobalStateReducer becomes an `override`. I should confirm the signature matches what the new base expects. The error logging now refers to `AccountActions.RemoveAccount.INSTANCE` and `AccountActions.RemoveAccount.RemoveAccountActions.RemoveAccountAttempt.INSTANCE`, and the error variant is now `RemoveAccountSubmitFeatureState.Error.Other`. Those references must line up with how the action and state types are declared now. Behavior is otherwise unchanged. A new attempt still starts from DEFAULT with `isLoading = true`, which drops any earlier error. Errors still log both error and description but keep only the error code in state. After a result, `isRemoveAccountFinished` is reset to false, and local logout is triggered only on success.

Tests should build the reducer with a fake `Effect` and check that a removal attempt returns the fake's effect for the given reason without throwing. They should also check that a successful result yields the `localLogout` effect while a failed one yields none, and that Other and unknown errors map to `Error.Other` with the right code (null for unknown) and `isLoading` false. For the root reducer, a fake `RootEffect` should show that `CheckUserInitiallyAuthorized` returns its effect with the state unchanged.